The test suites' Javadoc and section dividers label their contents with bare job numbers ("Jobs 3 to 7", "job 6", "jobs 4 and 5"). Those numbers only make sense next to some outside list, so a reader opening a test file cannot tell what a section covers. Each class comment and section divider should say in plain words what behaviour it exercises.

The DrawingJobTest class comment opens with "Jobs 3 to 7:" and then lists what it covers in words. The divider comments between test groups say only "job 3", "jobs 4 and 5", "job 6" and "job 7". The prose already describes each group, so the numbers add nothing unless the reader has the numbered list beside them. Other test classes follow the same pattern, such as the account one ("Jobs 21 and 22") and the drawer help one ("Jobs 30 to 33"). I plan to drop the numbers rather than explain them in another document. Nothing else refers to them, and a descriptive label stays correct even if that list is renumbered.

The change itself is small. In the class Javadoc I remove the "Jobs 3 to 7:" prefix and capitalise the sentence so it still reads. Each divider gets a short phrase from the tests beneath it: "drawing and saving", "recording and following a lesson", "replaying a recording" and "a recording as a GIF". The other suites need the same treatment, and I should search the test tree for any remaining "job N" labels. Only comments change, so no behaviour changes and no new test is needed. The suites just need to compile and pass as before.